The dialog string resources carry an unclear `d_` prefix, e.g. `d_red_packet_title`, `d_open_red_packet`, `d_ok`, `d_update_now`. Drop the prefix so the keys read naturally and match the rest of the project's naming. Every dialog, including the red packet dialogs, should keep showing the same fallback text under the plainer names.

Today `MengXinRedPacketDialog` sets its title, content and OK button from the `RedPacketModel` data. When a field is missing or empty it falls back to `R.string.d_red_packet_title`, `d_red_packet_tip` and `d_open_red_packet`. `d_` keys also appear in the V2 red packet dialog, the income and red packet fragments, `AgainGiving20Dialog`, `NewVersionDialog`, `NewUserGiftDialog` and `TeenagerDialog`. I could leave the old keys and add aliases, but that leaves two names for one string. A clean rename across every caller is simpler. In this file only the resource references change. The null and empty fallback logic stays the same, and so do the effect image and close handling.

The rename has to be done everywhere at once, or the R references will not compile. The string resource files themselves, including any translations, probably need the same renames, which I still need to check. `d_ok` is the one odd case: it should become `okay` rather than `ok`, probably to avoid clashing with an existing name. A build that compiles is the main check. A UI test that opens the dialog with null data should confirm the fallback title, tip and button text still resolve.